The composable content lambdas refer to the Compose runtime's composer and applier through unclear short names, n0.n_2 and n0.d_2. This makes the rendering code hard to read and to relate to Compose. They should use the real Compose runtime types, androidx.compose.runtime.Composer and Applier, in signatures, casts and applier checks. Behaviour must stay exactly as it is today.

In BankComposeContentLambda, renderContent takes an n0.n_2 as its composer. invoke casts its first argument to n0.n_2 and its second to Number before calling renderContent. Inside the row layout, hasApplier is computed as impl.a is n0.d_2, and when that is false ComposeErrors.invalidApplier() is called. Those names say nothing about their role. I want the parameter and the cast to use Composer, and the applier test to use Applier, with the imports added. I keep the `is` check rather than dropping it, because it guards node emission, and I keep the error path unchanged.

The same renaming is needed in the sibling lambdas: ScreenContent, PreferenceSheetLambda and BookingComposeLambda. They also cast to n0.n_2 and test against n0.d_2. I change them together so the types stay consistent, and the other changed files probably need a look as well. A test should confirm two things. First, that invoke with a real composer and an Int changed mask still renders for each caseIndex. Second, that a non-Number second argument still throws ClassCastException. The Number is read through toInt, so a Float is truncated, not rounded.